The Account Kit login test should run against the SDK in the state it has on a real device, where Account Kit is set up when the app's process starts. It should also check that the Account Kit screen is requested and its results are handled. Login code should not depend on a hand-typed copy of the SDK's configuration extra key.

Today `accountKitScreenRequestAndItsResults` starts the app with `TestSupport.startApp`, calls `RaltatecAndroidSdk.getInstance(game).login()` and idles the main looper. On a device, Android creates the SDK's `AccountKitInitProvider` when the process starts, and that probably initializes Account Kit. Robolectric does not do this here, so the SDK is probably not initialized by the time login builds the Account Kit intent. Separately, `NFbUtils` puts the configuration under a literal string that it says must match what `AccountKitActivity` reads. That copy can drift from the SDK.

I could call the SDK's initializer from the test. Instead I build and create `AccountKitInitProvider` through Robolectric, because that repeats the real start-up path, whatever the provider does internally. It has to run before `startApp`.

In `NFbUtils`, I replace the literal with `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION`, so the key always follows the SDK.

The test should pin down that login launches `AccountKitActivity` with the configuration under that key, and that the result coming back through `onActivityResult` is treated as an Account Kit result.